The update download dialog serialises the download progress object on every progress callback and then throws the result away. This is wasted work in a hot path during app updates. It should be cleaned up so progress updates only drive the UI. This belongs with a wider sweep of dead statements across the app.

In DownloadDialog, the downloadProgress override calls Gson().toJson(progress) before it updates the ProgressBar and the updatePercent text. The returned string is never used, so the call only builds a Gson instance and reflects over Progress on every callback, which can fire many times per download. It looks like leftover logging. I'm deleting the statement rather than assigning it to a debug log, because nothing reads it. Once it's gone, Gson has no other use in this file, so the com.google.gson.Gson import goes too. The progress bar, percent text and layout-param logic stay as they are.

Elsewhere I'm removing the same kind of dead code: unused strings in the countdown and OSS upload callbacks, a duplicated text assignment in PrivacyPolicyDialog, an unused BroadcastReceiver field, and an unused QR bitmap. There's no behaviour to test beyond the build still compiling and the progress bar still advancing during a download.